The EPUB3 reader activity makes three calls that no longer line up with the rest of the reader. It turns the product it is handed, a byte array under "marshalledParcelableProduct", back into a Product through a serializer accessor on the core context. When it collects the pages that still lack a cached thumbnail, it looks each file up through a static helper. And its page-navigation callback always answers false when asked whether the book is marked read. I want the product rebuilt through the core context's usual path, the thumbnail check to use the same per-page file the activity itself builds, and the mark-read answer to come from the activity.

Today the intent handling calls getProductSerializer().deserialize on the extras' byte array and casts the result to Product. I want to build the product through the core context's product factory instead, calling fromBytes on the same byte array. That step also feeds the ErrorReporter constructed right after, and it runs before bookType is worked out. I still need to confirm that fromBytes accepts the marshalled bytes as they arrive under that key. I also want to know what it returns for a null array, because intent.getExtras() is dereferenced without a check either way.

The thumbnail loop goes through every chapter index. For each one it gets a File from the static getCachedFile, passing the activity, the book path, the book title and the index. Any index whose file does not exist is collected for drawing. I am switching this to the activity's own buildSnapshotFile with the same path, title and index. That way the existence check probably points at the same file that the snapshot writer produces, instead of a second place that could drift from it. The cache root, the per-book folder naming and the clearing of other books' folders now sit in ImageSizeUtils. I still need to check that buildSnapshotFile agrees with those, otherwise every page would look uncached on each pass.

For mark-read, the inner callback object hard-codes false. I am giving the activity its own method, which also returns false for now, and having the callback delegate to it, the same way it already forwards getFilePath and getCurrentPageNumber. Behaviour stays the same, but the answer now lives in one place on the activity. A test should check that the product from the byte extra keeps its identity. It should also check that a page whose snapshot file exists is left out of the pending list, while one whose file is missing is included.